The hexagram layout and drawing code uses `short` for its scratch variables. Every calculation on them is done in `int` and then cast back with `(short)`: the trigram code table, the duty-line position, the void branches (空亡) from the day pillar, and the six-relation (六亲) rank. These casts add noise, make the formulas hard to read, and could hide a truncation. The working values should be ordinary integers so the formulas read plainly. The rendered text, the positions and the stored relation values must stay exactly as they are now.

In Java, arithmetic on `short` promotes to `int`. That is why `quotient`, `guaInfoZhiShi`, `pos`, `dayiDzc`, `day` and `gdaRank` are each assigned through a `(short)` cast: `(short)(7 - i)`, `(short)(day/2)`, `(short)((guaInfoZhiShi + 5) % 6)`, `(short)(11 - dayiDzc * 2)`, and the wuxing subtraction for `day` and `gdaRank`. None of these types buys anything. The values are small indices and counters, and they end up as array subscripts or get compared against small constants. I plan to declare these locals as `int` and drop the casts where they are assigned.

I have to make the declaration change in the same step. Otherwise plain assignments such as `quotient = 7 - i` or `day = 11 - dayiDzc * 2` will not compile, because they would narrow `int` to `short` without a cast. I also need to check every other place these variables are used in the file. If any of them is passed to a method that takes a `short`, or stored into a `short` field, that spot now needs its own cast or its own type change. The outer loop counters `i` and `j` can stay `short`, since they are only read inside the expressions. The explicit `(byte) gdaRank` store into `guaInfo.zYao` has to keep its cast, because `byte` is still narrower than `int`.

I considered leaving the types alone and tidying only the formatting. That would keep the casts, and the casts are the clutter. A wider refactor into helper methods would go beyond the request. Changing the types is the smallest change that removes the noise.

For behaviour: every value here stays well inside the `short` range. `day` comes from `guaInfo.Gz[2] - 1`, and `dayiDzc` takes it wrapped into 0–59. The wuxing differences are small and are corrected with `+= 5` when negative. So truncation never happened, and switching to `int` should not change any output. A test should lock this down. It should check that each row of `trigramCodes` still matches what `ZuGua(i)` produces. It should check the void-branch text for a day-pillar value of 0, which wraps to 59, and for a mid-range value. It should also check that the relation ranks written into `zYao[1]` are unchanged for a few known hexagrams, including one where the subtraction goes negative.